On the VIP pay page, the product card's button shows no word when the server sends no footer text for a product. The button should fall back to the standard "limit today" text so users always see a label on the card they can act on.

Today the pay page fills the product list from the server's products, and the button inside each product card (pay_item_btn) probably takes its text only from a footer field the server sends. When that field is missing, the button comes up blank. That looks broken and leaves the user unsure what the card offers. The fix probably belongs in the adapter or item binding: when the server's footer text is null or empty, use the app's own R.string.limit_today instead of leaving the label empty. I would rather fall back in the client than require the server to always send text, since the server's product data is already missing it.

In PayPageTest, the products test already waits until the list holds just "Yearly". After that wait, I let the device settle for a short moment so the item view is bound. Then I find the TextView by pay_item_btn and check that its text equals getString(R.string.limit_today). A null footer and an empty footer should both end in the same fallback, and the test's fake server probably needs to send no footer for this to hold.